The request builder's option setter is named as if it controls caching and authentication, but the two booleans actually decide whether a request retries on failure and whether it needs the socket. The misleading name leads people to choose the wrong values. Rename it so the name says what the flags mean, and update every caller.

RequestBuilder keeps two private flags, cacheable and authenticated. Both default to true, are set together through setCacheOptions, and are passed into the RestfulService constructor in that order. The names do not match how the flags are used: the first governs retry-on-failure and the second governs whether a socket is required. So I am renaming the fields to retryOnFailure and requiresSocket, and the method to setRetryAndSocketOptions. The parameter order, the defaults and the position of each flag in the build() call all stay as they are, so every call site keeps its exact values. I could keep the old method as a deprecated alias, but the callers are few and all inside the project, so a clean rename is simpler.

In this class, the fbconnectParams and googleParams builders in the static block each change from setCacheOptions(false, false) to the new name with the same arguments. Other callers need the same treatment: RestfulService's predefined services, PingClient, ProfileDemographics, the upload builders, and RestfulServiceFactoryTest. Whether the matching parameter names in the RestfulService constructor should also change still needs a look. A test should confirm that a service built with (false, false) still behaves the same, and that the defaults remain true.